Across the app's list binders, adapters and fragments, view visibility is set with raw integers: 8 for hidden and 0 for shown. Readers have to remember what the numbers mean, and in a few places comments exist only to translate them. In the follower row, for example, a recycled row is reset and then selectively re-shown, and the bare numbers hide that logic. I want every such call to say "gone" or "visible" by name, with no change in behaviour. That makes the reset-then-show patterns readable and prevents mistakes like confusing 4 and 8.

In FollowerRowBinder's bind path, the type icon is hidden and then shown only when getFeatured() is true. The four action views (ignoreView, allowView, followButton, followRequestButton) are all hidden first. Then one follow toggle is shown, or the allow/ignore pair when getFollower_request_status() is true. The order of checks is: is following, then pending or ignored request status, then authorized visibility, then a plain follow button. Every one of those visibility calls passes 8 or 0 directly. The behaviour is correct, but it is only legible to someone who knows the Android constants by heart.

The fix is to pass View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears. These are the same compile-time int constants, so the generated behaviour is the same. Nothing moves, no branch changes, and the existing comments about recycled rows still hold. I considered adding small helper methods such as show() and hide(), or a Kotlin-style extension. That would add a new surface for a purely cosmetic change, and it would read less like standard Android code. Using the platform constants is the smallest and most familiar option. The file already uses the View type through its holder fields, so the import probably exists already, but I should confirm that. In files that lack it, such as the nearby places adapter and the sign-in observer, I need to add android.view.View.

The same pattern runs through the sibling binders for following rows and badges, the top-list binder's loading spinner, the ratings fragment's empty layout and progress bar, and the click handler's follow-all swap. I want them all consistent in one pass. Where a comment's only job was to say "8 is View.GONE", it becomes redundant and I should drop it. Where the comment also explains intent, such as the buttons swapping before network work or a hidden frame taking no layout space, I keep that part. I must be careful not to map 4 to GONE by mistake. Any literal 4 would be INVISIBLE, so I should grep for setVisibility with numeric arguments and check each one.

No new behaviour needs testing. If a row-binding test exists, it should still assert the following. A recycled featured-then-unfeatured row ends with the icon GONE. A true follower_request_status shows allow and ignore and leaves both follow toggles GONE. Each non-request branch shows exactly one toggle with the expected checked state.